The aspect-ratio image view reads its XML attributes (adjust, heightRatio, parentViewId, widthRatio) by fixed numeric positions in a hand-kept attribute array, with a comment explaining which slot means what. This works only while the declared order matches those numbers. Adding, renaming or reordering an attribute could silently feed one attribute's value into another, for example swapping the width and height ratios, with no build error. Attributes should be read by the identifiers the resource system generates, so layouts always get the value they set. The measuring code's misleading local names and needless casts should be tidied too.

Right now the constructor calls obtainStyledAttributes with an array from a class named Styleable, then reads values at literal indices. Slot 0 holds the adjust bit flags, 1 the height ratio, 2 the ancestor view id and 3 the width ratio. A comment is the only thing that ties those numbers to meanings. That order happens to be alphabetical, which is probably how the resource tooling sorts styleable entries. So today it likely lines up, but nothing enforces it. If someone adds an attribute that sorts between existing ones, every later index shifts. widthRatio could then pick up heightRatio's value, or parentViewId could read a float slot and fall back to -1, and nothing would fail at build time.

The fix is to use R.styleable.AspectRatioImageView for the array and the generated per-attribute index constants: AspectRatioImageView_adjust, _heightRatio, _parentViewId and _widthRatio. Those constants are regenerated whenever the declare-styleable changes, so the mapping can't drift, and the explanatory comment becomes redundant. I could instead keep the hand-written array and add named constants to it. That still leaves two lists to keep in sync by hand, which is the actual problem, so the generated route is better. Defaults stay as they are: 0 for adjust, -1 for the view id, 1.0f for both ratios. The recycle call stays after all reads.

Other code needs checking too. The attributes must be declared in a declare-styleable named AspectRatioImageView with formats that match the getters: an integer or flag for adjust, a reference for parentViewId, floats for the ratios. Once nothing references the hand-kept Styleable class, it can probably be deleted, but I need to search for other users first. Where this view is used from a library module, I also need to confirm which R class the import resolves to.

While I'm here, onMeasure has locals called paddingWidth and paddingHeight. Each one is really a cap: the ancestor's fixed or measured size, times the ratio, minus the padding. Calling it "padding" invites misreading, so I'll rename them capWidth and capHeight. The logic stays identical. A cap only takes effect when it is positive, and it only lowers matchParentWidth or matchParentHeight, never raises them. Separately, the explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight are redundant, because an int widens to double on assignment. Dropping them changes nothing at runtime. The checks that treat a zero or negative intrinsic size as "no size" and fall back to default measuring stay as they are.

The edge cases worth keeping in mind all involve missing attributes. If none are set, the view must behave exactly as before: adjust flags off, no ancestor lookup because parentViewId is -1, and ratios of 1. The ancestor lookup also stays skipped when both ratios equal 1 even with a parent id set, since that condition is untouched. Flag value 3 must still set both adjustByWidth and adjustByHeight and lead into the fit-inside branch.

A test should inflate the view from XML with distinct values for every attribute, such as widthRatio 0.5 and heightRatio 0.25, so any swap shows up. It should then assert each field. A second case with no attributes should confirm the defaults. A measuring test could pin the cap, for example a 1000px ancestor with ratio 0.5 and 20px of horizontal padding should cap the width at 480. That would confirm the rename left the arithmetic alone.